Sharing an image or a web page crashes when the image file cannot be decoded. This happens with a missing file, a bad path or a corrupt or unsupported format. In the image share, the file at imagePath is decoded only to build a thumbnail. In the web page share, the same holds for thumbImagePath. If decoding fails, the app throws instead of sharing.

The share should still go ahead. An image share should go out with just its path. A web page share should go out with its title, description and URL, and no thumbnail. When decoding succeeds, nothing should change.

Right now both share paths call BitmapFactory.decodeFile and pass the result straight into Bitmap.createScaledBitmap with THUMB_SIZE for both sides. They then recycle the source bitmap and attach the thumbnail with setBtIcon. decodeFile returns null when the file cannot be read or decoded, and createScaledBitmap does not accept a null source. So a bad imagePath or thumbImagePath throws before the share is even dispatched to Sina or the system share. A second, quieter problem: createScaledBitmap can hand back the very same Bitmap object when no scaling is needed. That happens when the decoded image is already THUMB_SIZE by THUMB_SIZE. In that case, recycling the source also recycles the thumbnail we then attach, and the receiver gets a recycled bitmap.

I'll guard each block on the decoded bitmap being non-null. Only then will I scale, recycle and attach. Recycling happens only when the thumbnail is a different object from the source. The image path is already set before decoding, so an image share still carries the path when there is no thumbnail. The web page share still carries title, description and URL. I considered catching the exception around the whole thumbnail step. An explicit null check is clearer, though, and it doesn't hide other failures. I could also put a placeholder icon in place of a missing thumbnail. But nothing in this code supplies one, and the requirement is just to share without a thumbnail. The comments should say that a file that doesn't decode is shared without a thumbnail.

Something still needs a look: whether ShareHelper's Sina and system share paths cope with a null btIcon. Their code may assume it is set. Tests should cover a nonexistent or corrupt file for both share types, checking that there's no exception and that the share is dispatched without an icon. They should also cover an image that is exactly THUMB_SIZE square, checking that the attached thumbnail is not recycled. A normal large image should still produce a scaled thumbnail, with the source recycled.